The date/time picker dialog in DatetimeEditText wires its "set" and "cancel" buttons with bare integers -1 and -2. Readers cannot tell which button is which without looking up Android constants. The button slots should read clearly, with the dialog behaving exactly as before.

Right now the dialog's confirm button ("\u8BBE\u7F6E") goes on with setButton(-1, ...) in the setup code. The cancel button goes on with setButton(-2, ...) inside setOnCancelListener. Those integers are the values Android gives DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the behaviour is correct, but the intent is hidden. Anyone changing the dialog has to remember which number means which slot, and a typo such as -3 would quietly become the neutral button.

I'll replace the literals with the named constants on DialogInterface. DialogInterface is already used by name in the onClick signatures, so it is probably imported and I won't need a new import, though I should confirm that when compiling. The values are identical, so nothing about the behaviour changes. The positive button keeps its listener, and the default cancel install keeps the same text and null listener.

There's no new logic to test. At most, a check that the positive and negative buttons exist with their expected labels would keep the slots from being swapped later.